The buyer worksheet's "split by supplier distribution" action should stop and ask the user before splitting only when the selected line has a duplicate for the same item and location. Lines without a duplicate should split straight away. Nothing pins this down today, so a regression would let the screen prompt needlessly or skip a needed confirmation.

The worksheet's split-by-supplier path goes through prepareSplitBySupplierDist on BuyerWorksheetAM. Its Boolean result decides whether the screen raises the ADD_SUPP_SPLIT_RECORD question. TRUE means a duplicate exists and the user is asked first. As I read it, the method calls BUYER_WORKSHEET_SQL.REPL_RECORD_EXISTS and then BUYER_WKSHT_ATTRIB_SQL.DUP_EXISTS_FOR_ITEM_LOC, and only the duplicate check should turn the answer to TRUE. A replenishment record existing on its own should not trigger the question. I still need to confirm how the method combines the two checks.

I'll test this at the application-module level rather than driving the backing bean and the popup. Popup wiring is a separate concern, and the AM method is where the decision is made. The test opens the worksheet and stubs REPL_RECORD_EXISTS to true, then expects FALSE. It then stubs DUP_EXISTS_FOR_ITEM_LOC to true and expects TRUE. Output argument 3 carries the flag in both stubs, as it does in the PACK_TEMPLATE_SQL.CHECK_ALL_RECORDS stub, though other answer(...) usages put their outputs at arguments 1 and 2.